The photo-handling code in PhotoNode, in `removePhotoName` and `setName`, is harder to read than it should be. `removePhotoName` splits the semicolon-separated list twice: once to check whether the name is there, then again to rebuild it. `setName` keeps calling `xml.getGroups()` and reparsing the label to get the group number in every branch. I'd like this tidied so each value is computed once, without changing behaviour. Adding, renaming and clearing a photo must update the group's PHOTO field exactly as they do today. A list that doesn't contain the name must come back unchanged.

Right now `removePhotoName` returns the input at once if it is empty. Otherwise it splits `photoNames` on ";" and checks whether `photoName` is among the entries. If it is, it splits the string again and rebuilds it from every entry that doesn't match. If it isn't, it returns the original string. The result is correct, but the string is parsed twice and the two branches are hard to line up. `setName` has the same kind of repetition. The empty-name branch fetches `xml.getGroups()` into a local but then calls `xml.getGroups()` again for the read. The other branch calls `xml.getGroups()` and `LangUtils.parseIntOrDefault(getLabel(), 0)` afresh for every read and write.

For `removePhotoName` I'll do one pass over the split entries. Matching entries are skipped and a flag records that something was dropped; the rest are appended with ";" separators. If nothing was dropped, I return the original `photoNames` rather than the rebuilt string. That keeps the current contract, where a non-matching call hands back the input untouched. It matters because `split` discards trailing empty strings, so rebuilding unconditionally could quietly normalise a value like "a;" even when nothing was removed. Duplicate matching entries are all dropped, just as before.

In `setName` I'll fetch the groups object and compute the group number once, before the branch, and use those locals everywhere. This assumes `xml.getGroups()` returns the same object on each call and that the label doesn't change during the method. Both seem very likely, but I should confirm `getGroups()` isn't building a fresh copy. Moving `parseIntOrDefault(getLabel(), 0)` above the branch changes nothing, because both branches already evaluated it. The branch conditions themselves stay as they are: clearing the name, removing the old name on a rename, and adding the new name when the field is empty or lacks it.

Tests for `removePhotoName` should cover:
- removing the first, middle and last entry
- a name that isn't present, where the exact same string comes back, including one with a trailing separator
- duplicates of the name
- empty input

For `setName`, tests should check the PHOTO field after adding a name to an empty field, adding a name to an existing list, renaming, and clearing with an empty name.